GameState keeps scrollMinX and scrollMaxX as copies of zoneMinX and zoneMaxX. They are refreshed only when followCamera runs. Actor also has isAttackable, which simply forwards to isTargetKind. These duplicates are a hazard: the edge-clamping code for object actors could read stale bounds if the zone changes between camera updates, and readers are left wondering whether the two names differ. Remove the duplicates so there is one source for zone bounds and one for target kinds, with no change in behaviour.

Right now followCamera sets scrollLocked from zoneId. It then copies zoneMinX into scrollMinX and zoneMaxX into scrollMaxX, and nothing else seems to write those two fields. In ObjectBehavior, the left-edge test compares objectActor.x against scrollMinX, and against scrollMinX + 256 while scrollTarget is set. The right-edge test compares against scrollMaxX - 256. When followCamera has just run, these values equal the zone fields, so reading zoneMinX and zoneMaxX directly gives the same result. It also drops the risk of using a copy taken before the zone changed. I'll still check for any other readers or writers of the scroll fields before deleting them from GameState, including anything that might set them while a cinematic is running. Likewise, isAttackable only returns isTargetKind(kind). So the enemy search in ObjectBehavior can call isTargetKind, and the wrapper can go.

I'm not adding a getter or keeping aliases, because that would bring back the same two-names problem. The conditions in the edge clamps stay as they are: the sideDistance thresholds of 5 and 239, the 256 offsets and the 0x300 placement. Only the source of the bounds changes. A test should place an actor just past zoneMinX and just past zoneMaxX - 256, with the scroll locked and with scrollTarget set. It should check that the actor is moved inside the layer edge and given the expected facing. It should also check that target selection still accepts kinds 6, 8 and 31.